The woven AspectJ plumbing in this activity and its siblings calls the AspectJ runtime and Timber through single-letter methods: `factory.h`, `factory.g`, `Factory.c`, `proceedingJoinPoint.a()`/`.b()`/`.d()`, and `Timber.a`. Nobody can tell what these calls do from the names, and they don't line up with the libraries' documented method names. That makes the page-tracking and click-filtering advice hard to review or debug. I want these call sites to use the libraries' real public API names, with behaviour left exactly as it is today. The same cleanup is needed across the other activities that share this pattern.

Right now the class builds two static join-point descriptors in `ajc$preClinit`: one for `onCreate` and one for `onClick`. Each carries modifier strings "4" and "1", its parameter types and names, and source lines 59 and 142. `onCreate` and `onClick` create a join point and hand it to the advice bodies. The page-tracking advice reads the signature's `Method` and the target's class name. It pushes a `TrackTimeInfo` onto an activity or fragment stack and logs the entry. The single-click advice does several things in turn:
- It scans the args for the first `View` and drops the click if there is none.
- It takes the interval from `@SingleClick`, or 1000 ms when that annotation is absent.
- It lets the click through for `@IgnoreClick` even when the fast-click check reports a repeat.
- It logs "isFastDoubleClick" when it swallows a click.

The click-tracking advice reads target, method and args, resolves the view's resource entry name, and reports only names containing "event_track". All of that logic is fine. The problem is only that every library call goes through a name whose meaning is unclear.

The cause is simply that the calls are not written against the documented surface of aspectjrt and Timber. I map them by role.

For the AspectJ calls:
- `factory.h` builds a static join point from a kind and a signature, so it is `makeSJP`.
- `factory.g` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`.
- The static `Factory.c(tjp, this, this, arg)` is `makeJP`.
- On the join point, `a()` is cast to `MethodSignature`, so it is `getSignature`, and that signature's `a()` yields a `Method`, so it is `getMethod`.
- `b()` is iterated as the argument array, so it is `getArgs`.
- `d()` feeds `AspectUtils.getClassName` as the object whose class is reported, so it is `getTarget`.

For Timber, I read `Timber.a` as the debug level, so it becomes `Timber.d`. In the sibling files `Timber.f` becomes `i` and `Timber.j` becomes `wtf`, keeping each call at its existing level.

I considered wrapping these calls in small local helpers with readable names, but that only adds another layer. The libraries already expose exactly these entry points, and calling them directly is what any reader or IDE will recognise. I also won't restructure the generated-looking advice methods or merge them into the aspect classes. That would change behaviour and scope. This is a pure rename at the call sites.

Edge cases are about not drifting while renaming:
- The descriptor arguments must stay byte-for-byte the same: "method-execution", the modifier strings, the fully qualified class name, parameter names and line numbers.
- The `args.length >= 1 && args[0] instanceof View` check must stay.
- The null-view early return, the 1000L default and the `@IgnoreClick` precedence must stay.
- The "event_track" filter must stay.
- The format strings passed to Timber must remain identical, since downstream log scraping may key on "=====TRACK==PAGE=====" and "=====TRACK==Point=====".

The same treatment has to be applied everywhere this pattern appears. That includes `ParameterEditActivity`, `ShareContentActivity`, `SharePeriodActivity` and probably further activities with woven `onCreate`/`onClick`. Otherwise the project mixes both naming styles. I still need to confirm that the project depends on the real aspectjrt and Timber artifacts, so these method names actually resolve. I also need to check whether anything else in the codebase still relies on the short names.

A test should pin down that behaviour is unchanged:
- The project compiles against the standard libraries.
- A first click on a view reaches the handler.
- A second click on the same view within the interval is dropped and logs "isFastDoubleClick".
- An `@IgnoreClick` method always runs.
- A click on a view whose entry name contains "event_track" is reported.
- Opening the activity pushes a tracking entry when its class is in `AspectUtils.trackSet`.